The SLR(1) parser generator puts every reduction into the end-of-input column, whether or not the end of input can actually follow the production's left side. As a result, generated parsers reduce too eagerly at the end of input, and they can report conflicts where the grammar has none. In a grammar where a nonterminal only ever appears before another terminal, incomplete input should be rejected cleanly. A reduction on end of input should be entered only when the end of input may really come after that nonterminal.

Today putInF handles each reduction the same way. It writes the reduction into column terminalName.length + categoryName.length, the end-of-input column, unconditionally. If that cell already holds a different value, it reports a conflict. Only after that does it spread the reduction over the left side's FOLLOW set, with epsilon mapped to the same column. The FOLLOW sets carry no end-of-input marker, so the blanket entry was the only way end of input got in. That over-approximation is the bug. With S ::= a A c | a B d, A ::= x, B ::= x, both reductions of x land in the end-of-input column of the same state. The result is a false conflict, or a parser that reduces on "a x" when it should simply fail.

I'll compute, per left side, whether end of input may follow it. That is true when the symbol is the start symbol. It is also true when the symbol ends some right side, possibly followed by nullable or epsilon symbols, whose own left side may be followed by the end of input. I walk each production from the right, stopping at the first non-nullable, non-epsilon element. I recurse with a seen-list of names to avoid cycles through mutually recursive rules. Adding an end marker to the FOLLOW computation would be cleaner, but it touches shared set code that other generators probably use. A local check in the SLR(1) table filling keeps the change contained.

The test should use that grammar. It should check that the generator reports it can generate. "a x d" should parse through B, and "a x" should return null.